BehaviorHomeContainerActivity crashes when it is opened without a behavior home link target that carries a urn. It should simply close quietly in that case instead of taking the app down, because such intents can reach it and users shouldn't see a crash.

Today onCreate resolves a new behavior home component from the link target's urn. When that comes back null, it calls finish() and returns before super.onCreate has run. On Android, an activity whose onCreate never calls through to super fails with a SuperNotCalledException, so this "nothing to show" path probably crashes instead of closing. There is a second failure: onDestroy calls viewModel.dispose() unconditionally. On the early-exit path the lateinit viewModel is never assigned, so the teardown would throw an uninitialized-property error.

My fix is to call super.onCreate(savedInstanceState) just before finish() on that branch. I also guard the dispose with ::viewModel.isInitialized. I'm keeping the early return rather than reordering the whole method, because the normal path probably needs injection done before super runs. The class comment should change to say the activity finishes right after the base class is set up. A test should launch the activity with no link target and with a target lacking a urn, then assert that it finishes and is destroyed without throwing.